Several names in the message and Q&A screens mislead readers. A local holding built detail parameters is called `build`. A method that only loads messages is called `markMessages`. Paged cursors are called `sessionId`, and progress callbacks name their arguments `total, resp`. The names should say what the values are so the code is easier to maintain.

In MyMessageActivity's click handler, the non-link branch builds a MessageProto.DetailParams. It sets id 0, the message's jump info, and the detail title string, then passes it to MessageDetailRouter.Launcher.start. The variable is named `build`, which echoes the builder call rather than describing the value. I'll rename it `params`. That is purely local, so behaviour is unchanged and nothing else depends on it.

The same cleanup runs through the presenters. MyMessagePresenter's `markMessages` loads a page and marks nothing, as its own comment admits. It becomes `loadMessages`, and that comment drops the "despite its name" caveat. The second int in `load` is documented as the next-page cursor, so it becomes `cursor` in both presenters. The `onProgress` parameters become `current, total`. I'm keeping the same parameter order, so overrides still match their signature. I should still confirm that the callback interface really passes current first. No test is needed beyond the build compiling and the message detail screen still opening from a message.